The BMP encoder loses data in two cases. Images written top-down (dataDirection false) do not read back correctly. Palette images with a transparent entry lose their pixels' indices. These cases need fixing, and the encoder round-trip tests need to cover both, so that files written this way decode to the same image.

The encoder writes the height field unchanged, so a reader always assumes bottom-up rows even when writeImageDataToBuffer emits them top-down. The fix is to negate the height when dataDirection is false. RLE rows are always bottom-up, so the negation has to skip compression methods 1 and 2. A version 2 header cannot express a negative height, so there I force bottomUpDirection to true rather than write a file that lies. RLE also only applies to 4 and 8 bits, so any other depth falls back to method 0.

The palette lookup keys each entry with its alpha forced to 0xFF. Pixels from a transparent entry therefore carry a different RGB and miss the table. Keying by icm.getRGB(i) matches what the pixels report. In the test, I loop versions 2 and 3 with dataDirection false. I also add a two-entry IndexColorModel whose index 0 is transparent and check that it reads back.